There is no way to add a contact to the favourites from the contacts list. A row in the app users list can only be tapped, and a tap dials the contact. Users want to mark a contact as a favourite straight from that list, and they want to see that the action worked.

Today CustomAdapter's ViewHolder sets one click listener on the row. That listener looks up the contact with contacts.get(getPosition()) and passes its number and name to LinphoneActivity's setAddresGoToDialerAndCall. The comment there warns that the row and the contact only line up while both refer to the same list. Favourites are stored through DatabaseManager.insertFavorites(name, number), which the tests currently call directly. I'll give the same row a long-press listener that calls insertFavorites with the contact at getPosition(). It shows a short "Added to favourites" toast and returns true so the long press doesn't also fire the tap that dials. This keeps the tap unchanged and needs no new button in the layout.

The favourites adapter gets the opposite gesture, a long press that removes the favourite. I still need to check whether insertFavorites guards against duplicates when a contact is long-pressed twice. The test should long-press two app-user rows, open the favourites, and check that both names appear, Alice then bob. It should then long-press one favourite and check that only bob remains.